The loading screen code carries leftovers that make it harder to read. The connectivity check builds a throwaway object before calling a static method. The variable holding the number of menu groups has a misspelled, meaningless name. This should be tidied so later readers aren't confused, with loading and menu behaviour unchanged.

In isConnect, the code does `new CheckInternet()` and throws the result away, then calls `CheckInternet.isConnected(getApplicationContext())` statically. The instance is never used, so it only suggests state that doesn't exist. Unless the constructor does something, which I still need to check in CheckInternet, dropping that line changes nothing. Further down, after RADIO and GIỚI THIỆU are appended, `girtLast` holds `groups.size()`. It then indexes the last three groups, each mapped to `child` in listHashMap. The name reads like a typo, so I'll call it `groupCount`, which says what it holds. The offsets 1, 2 and 3 stay as they are, and so does the comment above them.

This is part of a naming cleanup that also touches the intent and method names in NoibatActivity and GioithieuActivity. There is no behaviour to test. It is enough that it compiles and that the menu still maps the same three titles to `child`. A quick manual run should confirm the offline layout still appears when there is no connection.